The shop's commodity list and its off-shelf list page badly. Pulling down on page 1 steps to a page 0 that still shows page 1, so the next pull up returns page 1 instead of page 2. Picking a sort keeps the old page number instead of starting again at page 1. Paging after a keyword search drops the keyword and shows unfiltered goods. A sort tapped while the first load is still pending can be overwritten by that load's late reply. Paging, sorting and searching should stay consistent, and the tests should check this.

In the tests, pull(list, true) pulls down toward the top and pull(list, false) pulls up for the next page. The existing expectations describe the faulty behaviour and treat it as correct. The first test pulls down twice, with a comment "on page 1, then on page 0", and page1 appears both times. That means the page counter drops below 1 and the request just comes back as page 1. Tapping commodity_SerachorderMR after paging to the third page shows the second page's rows ("凯特芒果", "赣南脐橙", …), so the sort keeps the current page or steps one back from it. After the search for "芒果" returns the single row with 货号：A004, pulling down brings back page1. So the keyword is not carried into the paged request.

As I read it, the list code keeps a page index, a sort key and a search term. A pull only changes the page. A sort or a search fires a request with whatever page is stored, and the pull handler probably builds its request without the search term. I want one set of rules. Page 1 is a floor. A new sort or a new search resets to page 1. Every pull reuses the current sort and keyword. I could instead special-case each button, resetting the page in the sort handlers only. That leaves the search-paging bug in place and lets the page still drop below 1. It seems better to route pulls, sorts and searches through one request builder that clamps the page.

Next are the edge cases the tests should fix in place. A pull down on page 1 stays on page1, and the next pull up must give the second page, not page 1 again. A sort tapped on the third page shows page1, and one pull up from there gives the second page. Within the "芒果" search, a pull up gets an empty page, asserted as no rows. A pull down then returns to A004, not to the unfiltered first page. The price (JG) and sales (XL) sorts keep their current expectations.

The off-shelf test shows a race. I hold the server's lock while the activity starts and XL is tapped, so the server answers nothing before the sort. The list must then show the XL order, "黄金梨" then "越南火龙果". If the reply to the initial default load arrived later and replaced it, that would be wrong. Probably the screen needs to ignore replies that no longer match the current request, or cancel the earlier one. The production side still needs a look to decide which. Tapping MR then gives "越南火龙果", "黄金梨". The final pull down checks that page 1 stays put, so the old two-pull loop becomes a single pull.

The MallGoodsTest and PublishCommodityTest changes come with this. The goods list's paging now follows the search's own order, and its shown() helper waits for a non-empty adapter. Clicking the keyword field opens the search screen once. The camera photo must show in the last slot tapped, and the chosen label must stay after publishing. These are sibling fixes that may touch shared paging code, so I keep the behaviour consistent across them.

I am not changing the rows helper or the awaitRows contract. Only the sequences of pulls and taps and what each one should show are rewritten to match the intended behaviour.